Restoring saved browser tabs no longer matches the database layer. The tab DAO accessor and its database handle have been renamed, so the tab repository's calls to them are out of date. Point the repository at the current names so the tab ID counter and saved tab records still load on startup.

BrowserTabsRepository reaches the tab store twice. restoreIdCounter casts services.database to AppDatabase, calls tabDao(), reads its db field and runs TabDao.readMaxId through qv1.w. The loading path that follows calls tabDao() again and passes dao.db to qv1.w to read every TabRecord. The DAO accessor and its database property are being renamed to getTabDao() and database, probably as part of a wider change in the database layer. That leaves these call sites pointing at names that will no longer exist.

The fix only swaps names at the four uses. The qv1.w flags, the Int? and List<TabRecord> casts, the order that sets the counter before records are read, and the screenshot sweep stay as they are. I still need to look for other callers of tabDao() or .db elsewhere in the project. A test should check that nextTabId is set from the stored max ID, or 0 when there is none, and that loaded records keep their screenshot paths out of the deletion sweep.